The coroutine setup in MainActivity, and in several other places such as VpnRepository and ProviderFactory, refers to dispatchers and contexts through opaque static fields like g0.a and n_2.a.k, combined through an unclear helper w_2.L. Nobody reading the code can tell which thread the scope runs on. The code should state the intended dispatchers and contexts directly while keeping the current behavior.

In MainActivity the lifecycle scope is built from a job from g8.y_2.b(), joined to n_2.a.k by w_2.L. When the compareAndSet on scopeRef wins, the code launches q_2 on that same n_2.a.k. Two d_2 locals, dispatcher and dispatcher2, are each set to g0.a and never used. Elsewhere, n_2.a.k is passed to g8.y_2.y from the lifecycle-owner code path. So I take it to be the main-immediate dispatcher, and g0.a to be the default dispatcher.

I will name these directly. The context becomes job.plus(Dispatchers.getMain().getImmediate()), and the launch uses the same dispatcher. The dead g0.a locals go, along with the g0, l8.n_2 and n8.d_2 imports. I use the standard plus instead of w_2.L, because whatever else w_2.L might do is unclear. The new context is typed as kotlin's CoroutineContext, so r_2 probably needs to accept that type; I still need to check.

The same cleanup applies to the other files. VpnRepository and ProviderFactory use Dispatchers.getDefault(). The empty-context singleton o7.j_2.f becomes EmptyCoroutineContext.

A test should show that the scope's launched work still runs on the main-immediate dispatcher. It should also show that only the scope that wins compareAndSet is stored and launched.